The binding class for the translate screen only holds view references and returns its root. It offers no way to build itself from a layout, so the translate activity cannot inflate its content view through it. Please give it the usual static `inflate` and `bind` entry points that standard view binding provides. They should inflate the translate layout, optionally attach it to a parent, and wire up the screen's views and included sub-layouts. If a required view is absent, it should fail with a clear message naming the missing ID. The OCR, language and result screen bindings need the same.

Right now `ActivityTranslateBinding` implements `ViewBinding`, holds its fields and returns `rootView` from `getRoot()`. That is all it does. Nothing creates an instance from `R.layout.activity_translate`. So whatever screen uses it has no standard way to get a populated binding. The sibling bindings for the OCR, language and result screens have the same gap, so I am filling it in all of them with one pattern.

I'm following the shape of standard view binding. The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_translate` with `attachToParent` false. It then adds the root to the parent itself when asked, and hands off to `bind`. That keeps the API familiar to callers.

`bind` does the real work. It uses `ViewBindings.findChildViewById` for each ID in turn: `guide_bg`, `guide_group`, `guide_translate`, `trans_container`, `trans_input`, `trans_lang`, `trans_result` and `trans_top`. It records the current ID before each lookup. On a null it breaks out of a labelled `missingId` block, resolves that ID to its resource name, and throws a `NullPointerException` reading "Missing required view with ID: " plus the name. The included layouts are not plain views. `trans_input` goes through `LayoutOpBinding.bindTextInput`, `trans_lang` through `LayoutOpBinding.bind`, and `trans_top` through `LayoutLangItemBinding.bindTop`. Each nested binding matches the variant of the sub-layout used at that spot.

The constructor takes two fields this binding does not keep: the second and sixth arguments. I pass null for those rather than look them up, and a comment says so. The root is cast to `ConstraintLayout`, so the layout's top element has to be one; probably it is, but that needs a check. `R` comes from `com.translate.bestocr`, which differs from the binding's own package, so the import has to be explicit. I also still need to confirm that `bindTextInput`, `bind` and `bindTop` exist on the nested binding classes with these signatures. The OCR, language and result bindings each get the same three methods against their own layouts and IDs.

A test should inflate the real layout and check three things. First, `bind` returns a binding whose root is the inflated view. Second, each found view and nested binding is non-null. Third, the two untracked fields stay null. A second case should bind a view tree missing one required ID, such as `trans_result`. It should assert that the exception message ends with that ID's resource name. A third should check that `inflate` with attach true adds the root to the given parent and with false leaves the parent untouched.